Deleting a comment currently resets the comments pager and drops the comment locally even when the server delete fails, so the list misrepresents server state. Also, reloading comments resets the pager even while a fetch is still in flight. Both paths should leave the list intact in those cases.

Right now the delete task in CommentsListModel calls FeedSyncHelper.deleteComment and then resets commentsPager and removes the comment id no matter what `success` holds. The comment even says so. If the server refuses, the user sees the comment disappear locally while it still exists remotely. The simplest fix is to return false from onExecute right after the call when it fails, so reset and local removal only happen on success. The call already returns a Boolean result, so I'm probably not changing how failure reaches the caller. A null commentId still skips the local removal after the server call, which I leave as it is.

In reloadComments, the pager is reset first, and only the reload itself is gated. So a reset can happen in the middle of an in-flight fetch, and that fetch may then write into a fresh pager. I'll bail out early when isCommentsLoading is set, before the reset. The canLoadMore check stays in place for the non-loading case.

Tests should pin down three things. A failed delete leaves the pager and the list untouched. A successful delete resets and removes. reloadComments does nothing while loading.